The announcements list in the committee announcements fragment has three rough edges. If one announcement has no usable `image_url`, the list stops at that row and every announcement after it is missing. When a load fails with a structured error, the user gets a toast but the pull-to-refresh spinner keeps turning. And a 500 response that arrives after the user has left the screen can crash the app on the logout path. All announcements should still appear when one has a bad image, the spinner should stop on failure, and late error responses should not crash.

Right now two of the row-building loops in `MyComtteeAnnouce` run the Picasso image load directly inside the loop body: the bare-array path and the earlier loop. The object-response path already wraps that call in its own try/catch. Every other field read there, such as `read_at`, sits in its own small try/catch. The image read does not. The existing comments say what this causes: when a row has no `image_url`, `getString` throws, the outer catch ends the loop, and none of the later rows are added. For a user, one malformed announcement quietly hides everything below it.

The fix follows the pattern the loop already uses. I'll give the Picasso call its own try/catch that logs with `printStackTrace`, so a bad image skips only the picture and the rest of the row still fills in. I'll catch `Throwable`, not just `JSONException`, because Picasso can also fail on an empty or malformed URL. I want that case contained the same way. I'll also update the comments, since they currently describe the early exit as expected behaviour.

Both `completedWithFailed` handlers only show a toast today. They never call `swipeRefreshLayout.setRefreshing(false)`, so after a structured failure the refresh indicator spins until the user leaves the screen. Adding that call to both failure handlers is all that's needed. The other result paths need a look to confirm they already stop the indicator, but I won't change them here.

The third issue is the 500 handling. There are three places that parse the error JSON, check `http_code` against "500", and then call `getActivity().finish()` and `startActivity`. These callbacks are asynchronous, so the fragment may be detached by the time one fires. `getActivity()` then returns null and the `finish()` call fails. I'm not sure the surrounding catch handles a `NullPointerException`, so it may reach the user as a crash. I'll put `getActivity() != null` first in the condition. Because the check comes first, a detached fragment also skips reading `http_code`. So for a detached fragment, a missing `http_code` no longer ends up in the catch; the branch is simply skipped.

When the fragment is detached, that forced logout no longer happens. `clearDeviceID` also doesn't run, and neither does the server-message toast on the path that shows one. I think that's acceptable, because the next authenticated call from an attached screen will hit the same 500 again. I won't rewrite the `finish()`-then-`startActivity` order or the toasts that take `getActivity()` in the failure handlers. That is a separate cleanup, not part of this fix.

Tests should cover each of these behaviours. A response with a row missing `image_url` followed by valid rows should show every row, with the later ones still filled in. That should hold for both the object response and the bare-array response. A structured failure should leave the swipe-refresh layout not refreshing, and the toast should still be shown. A 500 error delivered to an attached fragment should still finish the activity and start `LoginCommunity`. The same error delivered after the fragment is detached should do neither and should not throw.